The debug logging in the Castor manifest builder, and in the other metadata wrapper classes, passes the bare number 25 as the component argument to E1Logger.debug. Nothing in these calls says what 25 means. Reading the code, you can't tell which log component these messages belong to, and grepping for a component won't find them. I'd like these calls to name their logging component explicitly, as the metadata component, with no change to what gets logged or when. That makes the code clearer and the logging easier to maintain.

Right now every debug call in SpecManifestBuilderCbImpl looks like sE1Logger.debug(25, "buildSpecManifest(src)", null, null, null), and each one sits inside an isDebug() check. The same goes for buildPackageManifest, buildUpdatePackage and buildObjectRef. The 25 is a magic number for the log component. The same literal shows up in the sibling manifest wrappers (UpdatePackageCbImpl, ObjectRefCbImpl, PackageManifestCbImpl, SpecManifestCbImpl), the RDA section classes and SpecFieldJDEDate. It should change everywhere at once so the metadata code stays consistent.

The logging package already has JdeLogComponent, which sits next to E1Logger and JdeLog in com.brivoza.base.logging. I plan to use JdeLogComponent.METADATA rather than add a local constant in each class, since a local constant would just copy the number under a new name in many places. The one thing I have to verify is that METADATA carries the same value the logger treats as 25. If it doesn't, messages would be routed or filtered under a different component, and that would be a silent behaviour change. I also need to check that debug accepts that type in the first parameter position, whether it's an int constant or an overload. That still needs a look in the logging library.

Everything else stays the same: the isDebug() guards, the message strings with their NON-NLS markers, the null arguments, and the exception argument in the JDEDate path. Each file needs the JdeLogComponent import added. A test, or simply a compile plus a check of the constant, should confirm that JdeLogComponent.METADATA equals the old component id, so debug output at the metadata component level still appears exactly as before. I should also search for any remaining bare 25 in the other metadata classes that change along with these.